The chef-notification receiver unsubscribes from a chef's topic through a call on unclearly named members: a helper class imported from an `ads` package and a one-letter field on the messaging instance. The code is hard to read and maintain. The unsubscribe should read as plain Firebase Messaging topic handling and behave the same.

Today the receiver gets the messaging object through `FirebaseMessaging.getInstance()`. It then calls `t` on its field `i` with a `u20` built from `String.valueOf(subscribeTo)` and the code 3. It attaches an `OnCompleteListener` whose comment says it runs on success or failure. Nothing about what `u20` or `i` mean can be told from the names. The same pattern, with `t20` and code 4 for subscribing, appears in `ChefActivity` and `MainActivity`, and the messaging service overrides a method named `c`. So I plan to rename these across the project together: `topicsSubscriberTask` for the field, and `TopicUnsubscribeContinuation` and `TopicSubscribeContinuation` for the helpers. I am not switching to a different subscribe call, so the chained `t`, the topic string and the mode argument 3 stay exactly as they are, and only the names change.

The `ads.u20` import has to become the new `com.google.firebase.messaging` one. I still need to check that no other file imports the old classes. A check should confirm that tapping the disable action still unsubscribes from the chef's topic and still reaches the completion listener.